In the profile settings screen, choosing a city through «Другой город» and the search dialog does not work. After I tap a city in the search results, the city field does not show it. That city never gets saved to my profile, so the server does not receive it either. Picking a city this way should fill the field with that city. Saving the settings should then store it and send it to the server along with the other changes, such as the purpose.

In MainSettingsFragment, the result of CityDialogFragment is handled like this. selectedCity and pendingCity are set to the picked city and the adapter is set up. Then the dialog is dismissed with dismissAllowingStateLoss, and only after that is binding.spinnerCity filled from selectedCity.getCityName(). The trouble is that dismissing the dialog calls straight back into the same listener with a null result. That null branch clears selectedCity before the text is written. The spinner then ends up with no text, or the call fails. The fix is to fill the field from the local `city` argument, which the dismissal callback cannot touch, and to add a comment explaining why. Reordering the calls so that setText comes before the dismissal would also work. However, reading from the local value survives any later shuffling of the order, and the null branch still decides, on its own terms, whether a field gets cleared. pendingCity is set before the dismissal, so it should probably still carry the choice through to the save. That needs a look.

SettingsJobsTest should cover the whole path. It opens the city popup and clicks its last entry, «Другой город». It then finds the "searchcity" dialog, types "Каз" into etxt_search_city, waits for rows to appear in the recycler, and clicks the first one. The spinner should then read "Казань". After the settings are saved, the server's me.get should show both purposeCode 2 and cityId 5269.